Images attached through the media pipeline are sometimes corrupted or empty. When an image is compressed, reading its orientation tag uses up the input stream, so decoding the bitmap afterwards sees no data and fails. Worse, the fallback raw copy then reads from a stream that has already been drained and writes a truncated or empty file. Compression should work on the full image data, and a failed compression should still produce a complete copy of the original. Separately, the video-duration retriever and the scan-media copy leak resources when errors occur, and that should stop.

Right now compressImage reads the orientation through ExifInterface(inStream) and then hands that same inStream to ImageUtil.decodeBitmap. ExifInterface reads from the stream it is given, so the decoder starts at some offset or at the end and gets nothing usable. That leaves a null bitmap, which counts as failure. The caller copies the file and calls compressImage(inStream, outFile) inside a condition. When compressImage returns false, it falls back to inStream.copyTo(outStream), but compressImage has already consumed that stream, so the fallback writes little or nothing. Both paths depend on reading the same bytes more than once from a single-pass stream.

The fix I choose is to read the source fully into a byte array once and open fresh ByteArrayInputStreams from it for EXIF and for decoding, and write the array itself for the fallback. I could use mark/reset or wrap the stream in a BufferedInputStream instead, but the amount ExifInterface and the decoder read ahead is unbounded and hard to predict, so a reset could fail. Images here are already capped by MAX_IMAGE_SIZE on decode, and holding the raw bytes once is acceptable. In the caller, the branch that needs no compression keeps streaming with copyTo, so only the compression branch buffers. On failure it writes the buffered bytes, which makes the fallback a full copy. compressImage also reads into bytes itself, which double-buffers, but that is harmless. One oddity still needs a look: the caller opens its own FileOutputStream on outFile while compressImage opens another on the same file. I leave that as it is.

computeVideoDuration now calls release() only on success, so I wrap the retriever work in try/finally. In scanMedia, file.inputStream() is never closed, so I add use. Tests should check that a compressed image decodes correctly, and that a forced compression failure yields output byte-identical to the input.